The conversation list adapter posts its conversation-type event and loads avatars through short, unclear names. That makes the binding code hard to read and out of step with screens that are being moved to the plain EventBus and ImageLoader calls. The adapter should read the same way, with its behaviour unchanged.

When binding an item, the adapter checks for an empty `url` on a `BaseConversationItem`. In that case it posts a `ConversationTypeHolder` built from the description and `resolveConversationType()`. It then hands the url, even when empty, to the image loader along with `LoadPictureUtil.getNoRoundRadisOptions()`, and sets the title. Both calls go through names like `c_2.a().c(...)` and `com.e.a.b.d_2.a().a(...)`, which don't say what they do. The same kind of cleanup is happening in the vote, approval, morning-check and class-group screens.

I'll make only these two calls read as `EventBus.getDefault().post(...)` and `ImageLoader.getInstance().displayImage(...)`. The arguments, the condition and the order stay the same. I'll keep the fully qualified inline form this spot already uses rather than adding imports. That keeps the edit local to these lines.

A test should pin down three things. An empty url on a `BaseConversationItem` posts exactly one holder event. Any other item posts nothing. The loader always gets the same url and options.